The explicit-content helper does not share the ranking and classification vocabulary of the other track constraint helpers. It exposes its own view-type and swipe-type methods, so constraint code reads inconsistently. The helpers should present one uniform rank/classify shape that callers can combine in the same way.

Today `DefaultTrackConstraints.rank` ORs the result of `mExplicitContentHelper.getViewType(track)` with the download and rejected-by-possessor ranks. `classify` ORs `mTrackPlaybackHelper.classify(track)` with `mExplicitContentHelper.getSwipeType(track)` and the rejection class. Every other helper here uses `rank` or `classify`. The explicit-content helper alone uses view/swipe naming. I am renaming those two methods on the helper to `rank` and `classify` so they fit. The bit composition stays the same, so the combined values should not change. I am also reading rules through `track.getRules()` instead of the `rules` property. That probably follows a change in how `Track` exposes its rules, and it still needs a look.

Other callers of `getViewType` and `getSwipeType` on the explicit-content helper, and any other place that reads `track.rules`, need the same update. A test should pin down that `rank` and `classify` return the same bit sets as before for explicit, downloaded and rejected tracks, including combinations, so that no flag hides another.